Hero sprite file paths are defined twice: the battle scene has its own lookup, and the hero panel and equip screen use a separate table in the canvas class. The two can drift apart, and the canvas table throws on an id outside its list. We want one lookup, plus removal of a redundant Position alias.

Right now `drawHeroPanel` in BattleScene and the equip panel both call `GameCanvas.portraitPaths`. It indexes a fixed five-name array directly, so any id outside it throws. `heroSpritePaths` already lives in BattleScene and is documented to leave both paths empty for unknown ids. The better fix is to make `heroSpritePaths` package-visible and route both callers through it. Unknown ids then yield empty paths rather than an exception. I should still check that its mapping for the five known heroes matches the old names. Once `portraitPaths` has no callers, I delete it. I keep the lookup in BattleScene, not GameCanvas, because the battle code owns the sprite loading, and moving it the other way would mean editing more callers.

While I'm at it, `Position.getAnimationLength` only returns `getFrameCount()`. So `Actor.isAnimationEnd` should call `getFrameCount()` directly, and I remove the alias and its assertion in PositionTest. A test should check that the panel builds its Actor from `heroSpritePaths` paths and that an unknown id does not throw.